The reacting log calls are inconsistent across the app's view holders. They build their payloads from several different classes and nested types (ReactingEvent, UnitItemReactingEvent, ReactingEventParam, UnitInfo), and the parameter names differ from place to place. The filter layer's "t00027" click should use the same single payload type as everyone else, so logging code stays uniform and maintainable.

Right now FilterLayerAdapter sends its click payload as a ReactingEvent. It wraps a ReactingEvent.ReactingEventParam built with dpCd set to the unit_type from tarea_dtl_info, clickName set to the filterValue or an empty string, and clickType set to an empty string. The event only fires when the tapped position differs from selectedPosition and the item is a FilterValue. Other holders are moving to ReactingInfoHolder, with UnitInfoHolder for unit data and DtlInfoHolder for detail data, so this adapter should follow. I'll swap the import and build a ReactingInfoHolder.UnitInfoHolder, mapping dpCd to unitType, clickName to unitId and clickType to unitIndex.

The guard conditions and the event code "t00027" stay as they are. The empty-string fallback for a missing filterValue also stays, so the existing comment still holds. I'm relying on the other positional call sites, which suggest UnitInfoHolder takes type, id and index in that order, so the mapping should keep the same logged values.

A test should check that tapping a new FilterValue sends "t00027" with the unit_type, the filter value (empty if null) and an empty index. It should also check that re-tapping the selected position sends nothing.